The BLE background service that keeps devices connected crashes now and then. GATT callbacks, the LE scan callback and the main handler all touch the lists of GATT connections, pending IMEIs and devices with no coordination, so a ConcurrentModificationException or an inconsistent saved device list can appear at random. Disconnecting a device and then reconnecting it does not work: the connection never comes back. The service also crashes when a device drops while no contacts are saved yet. The service should survive concurrent callbacks, reconnect a device after a manual disconnect, and skip the notification when there is no contact data.

The service holds three plain ArrayLists: `gattList`, `pendingImeis` and `devices`. They are read and changed from several threads. `onConnectionStateChange` runs on a binder thread. The scan callback walks `pendingImeis` and removes from it. `disconnectDevice`, `connectDevice` and the shutdown path each iterate `gattList`. Nothing orders these, so one thread adding a GATT or a device while another is inside a for-each throws ConcurrentModificationException. Gson serializing `devices` while the handler thread appends to it can also fail, or save a half-updated list under "__BLEDEVICES".

I wrap all three lists in `Collections.synchronizedList`. That makes single calls such as `add`, `remove`, `contains` and `clear` atomic. Iteration is not covered by the wrapper, so every for-each that another thread can reach has to hold the list's own monitor: the `gattList` loops in `disconnectDevice`, `connectDevice` and shutdown, the `pendingImeis` loop in the scan callback, and the status update in `onConnectionStateChange`. In that last one the Gson serialization moves inside the same block, so the saved JSON matches the status just set. The preferences write stays outside the lock so disk I/O does not block other threads. I prefer this to CopyOnWriteArrayList because the status update and the snapshot have to happen as one step, and because the existing remove-then-break loop keeps working unchanged. Posting every access to the handler thread would also work, but it would turn every binder callback and every public method into an asynchronous step. That is a much bigger change.

Lock order matters now that there are monitors. `disconnectDevice` holds `gattList` and inside it calls `devices.remove` and `pendingImeis.remove`, which take those lists' locks briefly. `onConnectionStateChange` takes only `devices`. The scan callback takes only `pendingImeis` and merely posts a runnable. No path takes `gattList` while already holding another list's lock, so I see no deadlock. I need to keep that order in mind if anything else gains a lock.

The reconnect failure has a separate cause. `disconnectDevice` calls `disconnect()` and `close()` on the matching GATT but leaves it in `gattList`. Later, `connectDevice` finds that closed object by address and returns `gatt.connect()` on it, which cannot succeed. The fix is to drop the GATT from `gattList` right after closing it, inside the same synchronized block; the method returns right after, so the iterator is never advanced again. The next connect then probably falls through to opening a fresh GATT, which I should confirm in the rest of `connectDevice`. A related crash sits in `sendDisconnectedNotification`: Gson returns null for the empty default of "__objects", and the code then calls `getObjectlist()` on it. I return early when the entity or its list is null. Other screens get matching empty-list guards, and `BleDevice.equals` no longer dereferences a null device on the other side.

Edge cases: `connectDevice` already checks `gattList != null` before locking, and that stays as it is. In shutdown, `clear()` moves inside the lock so no GATT can slip in between closing and clearing. The runnable posted from the scan callback still walks `devices` by index, and I want to take a second look at whether that needs the lock too.

Tests should pin down three things. First, disconnecting a device and connecting it again yields a working new GATT rather than a call on a closed one. Second, firing connection-state callbacks while the scan and the handler modify the lists throws no ConcurrentModificationException, and the saved "__BLEDEVICES" always parses. Third, a disconnect with an empty "__objects" posts nothing and does not crash.